The VIP settings fragment is full of bare numbers where Android framework constants belong. Dialog buttons are fetched as -1, -2 and -3, views are hidden or shown with 8 and 0, spans use flag 17, bold style is 1, the intent flag is 268435456, and the toast length is 0. Comments explain some of these numbers, but anyone reading or changing the dialog code still has to translate them by hand. Replace them with the named framework constants so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the fragment sets visibility with raw integers. The VIP header title is hidden with 8, and the reset dialog's tip text is shown with 0. Every dialog show listener calls getButton with -1, -2 or -3. The onBuyDialogShow and onVipPurchaseDialogShow listeners tint the positive button #1777FD. The reset, pay-code input, upgrade and pay-code listeners replace click listeners so the dialog stays open. setConfirmText and resetButtonOnDismiss also look up the positive button by -1. The span code passes 17 as the flags argument and builds StyleSpan with 1. openAutoStartSettings adds 268435456 to the Huawei intent and shows a toast with duration 0.

None of these numbers is wrong. That is exactly why this is a naming cleanup and not a bug fix. 8 is View.GONE, 0 is View.VISIBLE, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. 1 is Typeface.BOLD, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. The trouble is that readers must decode them, and several comments exist only to do that decoding ("8 is View.GONE", "-1 is the positive button", "-3 is the neutral button", "17 is SPAN_INCLUSIVE_EXCLUSIVE", "268435456 is FLAG_ACTIVITY_NEW_TASK"). Once the names are in place, those explanations become noise. I'll trim them and keep the parts that still carry meaning: the title starts hidden, the positive button exists only after show, and the neutral button opens the reset dialog and closes this one.

I considered defining local constants on the fragment instead. That would just add a second set of names for things the framework already names. Using the framework constants directly is shorter and is what other Android code expects to see. The resource IDs such as 2131427468 are also bare numbers, but swapping them for R references is a different job. It touches resource generation, so I'm leaving them alone here.

A few imports are needed. Typeface and Spanned are new. DialogInterface, Intent and View are already used in the file's signatures and bodies. Toast is already used as well. While I'm in the two spannable message builders, which cover the Huawei-style branch and the MIUI branch, I'll rename the second span and its start from span1/start1 to backgroundSpan/backgroundStart. Both branches bold a second section (resource 2131689590) after the first, and the generic suffix says nothing about what that section is. The renaming is local and does not change which ranges are bolded.

For edge cases, each swap has to map to the identical value, or the behaviour changes silently. Mixing up BUTTON_NEGATIVE and BUTTON_NEUTRAL, for example, would attach the retry handler to the wrong button in onUpgradeDialogShow. I'll check each call against the old integer: positive stays -1, negative -2, neutral -3. The null checks around getButton in setConfirmText, resetButtonOnDismiss and the two tinting listeners stay as they are. The direct calls in the other listeners still assume the button exists once the dialog is shown, same as before.

Since behaviour should not change, a test would pin the observable effects. After the buy dialog shows, its positive button has the #1777FD tint. In the pay-code input dialog, clicking the neutral button opens the reset dialog and dismisses the input one. In the upgrade dialog, the negative button triggers the retry. The header title starts gone and the reset tip is visible. The permission message text has bold spans over the two heading sections with inclusive-exclusive flags. On the Huawei path, the intent carries FLAG_ACTIVITY_NEW_TASK.